In WebManager.init(), the local variable that holds the WebView's WebSettings is named `session`. That name is misleading, because the object is a settings container and not a session. Anyone reading or maintaining the setup code could think there is some session state involved. The variable should get a name that says what it holds. The WebView's configuration and behaviour must stay exactly as they are.

Right now init() gets mWebView.getSettings() and stores it in a local called `session`. It then uses that local to turn on JavaScript, turn off zoom, set the cache mode to LOAD_DEFAULT (this happens twice), allow file access, turn off password saving, set normal text size, use a wide viewport, and turn on database and DOM storage. It also sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The name `session` has nothing to do with the WebSettings type or with what the object does, so the code is harder to read than it should be. I'm renaming the local to `settings`, which matches the type and the usual Android wording. I'm keeping it a local variable and not making a field or a helper, because a rename is all this needs.

This is a pure rename, so I'm leaving every call, argument and statement order alone. That includes the duplicated setCacheMode(LOAD_DEFAULT) call, the deprecated setSavePassword, and the static WebView.setWebContentsDebuggingEnabled(false) call, since cleaning those up is a separate change. The variable is local to init(), so nothing outside the method can see the old name. I still need to check that no later line in init() refers to `session`. A test isn't really needed: if it compiles and the WebView still loads content with JavaScript and DOM storage working, the behaviour is unchanged.